When a customer reschedules an appointment, the day picker opens on the appointment's current date, and it lets them pick days that have already passed. Rescheduling into the past makes no sense and only leads to a failed or useless request. The picker should open on today and should not offer any earlier day.

Today pick_day in Appointments_Adapter parses the appointment's date with a "MM/dd/yyyy" SimpleDateFormat and seeds the DatePickerDialog with it. It falls back to the current Calendar only when parsing throws. No minimum date is set, so past days can be chosen, and an old appointment opens the picker in the past. I'll drop the parsing and seed the dialog from Calendar.getInstance(). Then I'll set the DatePicker's min date to that same instant before calling show(). This needs a reference to the dialog instead of showing it inline. The ParseException and SimpleDateFormat imports then go unused. The callback that formats the chosen day and calls get_free_times stays as it is.

Using today's exact time as the min date still allows today itself, because the picker compares by day. The test in FragmentAppointmentsTest should pin two things. First, the picker's year, month and day equal LocalDate.now(), remembering that getMonth() is zero-based. Second, getMinDate() converted in the system zone is also today. After that, the existing flow of picking a future date and confirming must still work.